The generated code that builds port initial values for std_logic ports wraps every fresh object in a redundant cast to the very type just constructed, then casts the result of init() again. This is noise: it makes the generated Java harder to read and review, and it adds a level of parentheses to every std_logic port declaration. I would like the generated output to drop the cast that sits directly on the new expression, while keeping the cast on the init() result. Behaviour, creation order and per-port fresh values should stay exactly as they are.

Right now every std_logic port initial value in this package is built by an expression that creates a new base_std_logic_1164.std_logic, casts that new object to base_std_logic_1164.std_logic, calls init() on it, and casts the result of init() to base_std_logic_1164.std_logic again. It shows up for clk in the first component, for pad, and for q, a0 to a3, clk and d, plus ce in the last component. The inner cast is a no-op, since a new expression already has exactly that static type. Only the outer cast matters, because init() probably returns a more general type and the local variable is declared as std_logic.

The reason the inner cast exists seems to be that the emitter treats a construction as one more expression whose type must be coerced to the target, without noticing that the expression's type already matches. The same shape appears in other generated packages too. Sometimes it is laid out over several lines with i_std_logic, sometimes inline as in the OPB package. So this is a generator habit, not something specific to these ports.

I'll drop the inner cast and keep the parentheses around the new expression, so the call reads as calling init on the parenthesized new object. I won't try to remove the outer cast as well. Without it, assignment to a std_logic local would probably fail to compile if init() is declared to return a supertype, and I don't want to depend on its exact signature here. I'm also leaving the std_logic_vector initial values in this file as they are. din is still built through a cast to Array before setRange, and that cast is probably needed to reach setRange on the array base. In another package the same cleanup touches a vector expression, but only the innermost cast directly on the new object is removed there; the casts around setRange and init stay.

Behaviour must not move. Each port still gets its own newly constructed and initialized object, so no value is shared between fields, as the comments say. The declaration order is unchanged as well: q first, then a0 to a3, clk and d, with ce placed in its port position in the last component. The comments describing the din range, c_width-1 down to 0 with the false direction flag, stay accurate because that line is untouched.

Other generated files need the same edit so the output is consistent. That includes the multi-line declare blocks for ports like c, ce, r, clk, din, dout, d and pre, the OPB initializers, and the other package's set and s initializers. The generator itself presumably needs the matching change so that regenerating doesn't reintroduce the cast. Where exactly that emitter lives still needs a look.

A test should regenerate or compile these packages and confirm two things. First, every initial value is a distinct instance of std_logic that has been initialized. Second, the order in which fields are added to each component is unchanged. Ideally it also checks that the emitted text for a std_logic initializer no longer contains a cast directly in front of the new expression, while the vector initializers keep their required casts.